Several Robolectric job tests look up views by raw integer resource IDs such as 2131427459 and 2131427507. Those numbers are generated and change whenever resources are added or reordered. When that happens the lookups silently point at the wrong view or return null, and the tests break for no real reason. The tests should refer to views by their stable resource names.

Today SellerGoodsJobsTest calls findViewById with literal integers in a few places. homeOnShopTab casts the result of 2131427459 to a ViewPager to switch to tab 2. The photo editor test clicks 2131427507 and treats 2131427503 as the tag box ViewGroup. Other job tests (CartJobsTest, ShareJobsTest, ShopSettingsJobsTest, BuyerJobsTest) hard-code the same pager number and others like it. These values are only snapshots of the generated R class, so any resource change that shifts the numbering makes the lookups resolve to some unrelated view.

The fix is to use the symbolic constants R.id.pager, R.id.add_tag_button and R.id.box in this file, and the matching names in the sibling tests. Some tests already mix in R.id constants, for example R.id.shop_share_view and R.id.onlineshop_product, so this matches the existing style. I need to check that each name maps to the view the number pointed at, including the pager, the add-tag button and the tag box container. I also need to confirm R is importable here. Test logic stays the same, so the existing assertions are enough to show the lookups still land on the right views.